The theme detail image loader can misbehave when images are fetched and cached from background threads while the UI reads the cache or clears it. Concurrent access to the image cache can corrupt it or throw. Cache reads, writes and clearing should be consistent across threads, so theme previews load reliably without crashes.

Today mImageCache is touched from several threads with no coordination. The loader checks containsKey and then calls get on the calling thread. The loading work then runs getDrawable and puts the result into the map, and clearData checks isEmpty and clears it. If the map is an ordinary non-thread-safe map (probably a HashMap, worth confirming at its declaration), a put racing a get or clear can corrupt its internal state. The separate containsKey/get pair can also see the entry vanish in between, so get returns null and softReference.get() throws.

I'll guard every access with synchronized on mImageCache itself. I'll do one get and test the returned reference for null, which removes the check-then-act gap. In clearData I'll drop the isEmpty shortcut, since that read would be unsynchronized, and clear inside the lock. A concurrent map type would work too, but locking keeps the field type unchanged. The slow getDrawable call stays outside the lock so loads don't serialize. I'm not fixing the key-collision issue noted in the comment. A test should run concurrent loads and clearData calls and assert that nothing throws and cached drawables come back.